The search detail screen's WebView has three robustness problems. It decides which zoom and overscroll settings to apply by comparing version name strings, which can misjudge some devices. Tapping a "tel:" link starts a call immediately instead of letting the user confirm. The file chooser result handler can crash when no upload callback is pending. All three should behave correctly.

Today the WebView setup compares android.os.Build.VERSION.RELEASE against "3.0" and "2.3" as strings. That is lexicographic, not numeric, so a release like "10" sorts below "3.0" and the zoom controls stay visible on modern devices. Some vendors also put odd text in that field. The right gate is Build.VERSION.SDK_INT against the HONEYCOMB and GINGERBREAD version codes, which are ordered integers. That needs Build imported in the file. I'll check whether it already is, since the old code fully qualifies android.os.Build.

In the URL override, "tel:" links fire Intent.ACTION_CALL. That needs the CALL_PHONE permission and dials with no confirmation. ACTION_DIAL opens the dialer with the number filled in, so no permission is needed and the user stays in control. In the activity result path, mUploadMessage.onReceiveValue is called without a null check, even though the field is reset to null right after. A duplicate or stale result would dereference null, so I'll guard the call. A test should cover a null callback, a "tel:" tap, and API levels on either side of each threshold.